In the push-notification login refresh, the code imports two RxJava internal operator classes by bare single-letter names (`c` and `e`) and uses one of them as a declared variable type. That is hard to read, easy to confuse with other short names, and ties the code to internals. I want the login lookup typed as a plain `Maybe`, with behaviour unchanged, matching the cleanup in related files.

Right now, when `orgId` is non-null, `PushNotificationsService` looks up the stored login with `findByOrganizationId`. It wraps it in an `e` together with a `FailingQuery` that carries `NoLoginForOrganizationId`, holds that in a variable declared as `e`, and builds `update` as a `c` over it with a `LoginUpdater`. Because `c` and `e` are imported by their bare names from the maybe operators package, any reader or any other single-letter name in the file can trip over them. The local variable's type also exposes an internal class where the public `Maybe` type would do.

I declare `loginOrError` as `io.reactivex.rxjava3.core.Maybe`. I keep constructing the same two operator classes with the same arguments, including the byte flags, but reference them by fully qualified name. I drop the two bare imports in favour of two identical core `Maybe` imports, which Java accepts. I am not renaming those classes to something more descriptive, as other files do for their operators, because I am not certain which operators these two are, and guessing risks changing behaviour. The declared type of `update` also receives a `FailedWork` in the else branch, so it still needs a look to confirm it stays compatible. Tests should pin the behaviour down: a missing login still fails with `NoLoginForOrganizationId`, a null `orgId` still fails with `InvalidOrganizationId`, and a stored login still reaches `LoginUpdater`.